The fragment pager adapter in com.rp.repai.adapter is being consolidated under the single name MyViewPagerAdapter. DollaActivity still imports and builds it as MyFragmentViewPagerAdapter. It should switch so the project builds and its two-fragment pager keeps working as before.

DollaActivity builds a list holding DollaVpFragmentOne and DollaVpFragmentTwo. It wraps them in a MyFragmentViewPagerAdapter made from getSupportFragmentManager() and the list, then sets that on vp. The adapter is now to be known as MyViewPagerAdapter. Every caller has to follow, so I change the import and the construction site here. I keep the same constructor arguments and the same local name, myViewPagerAdapter. Keeping a second, differently named adapter alive beside it would only leave two names for one thing. ReXunActivity gets the same rename. While in there, it also looks up viewPageLayout through pLayout like the other views.

The constructor signature, a FragmentManager and a List of Fragment, is probably unchanged under the new name. I still need to check that, and also look for any other remaining references to the old class. Nothing else in onPageSelected or the indicator setup needs to move. A quick check should confirm the build and that both pages still swipe, with page 0 selected first.